The settings screen's chips all use a 64 dp minimum width and 12 dp horizontal padding, but those two numbers are typed out by hand at about a dozen places: theme mode and colouring, the day/night clock chips, on/off switch rows, dropdown buttons, active style, font pickers, the resize rows, the gallery position grid and the ringtone trim dialog. Only one comment says what they mean. Changing the chip look means hunting down every copy, and a missed one leaves a chip that doesn't match the rest. I'd like these sizes defined in one named place, with the screen looking exactly as it does now.

Today every chip-building call in AppearanceContent passes the literal pair 64 and 12. Sometimes they go positionally into labelledChoice or choiceChip, and sometimes as the named arguments minWidthDp and padHDp to choiceChip and chipChoice. The only explanation is a comment above the theme-mode row that says 64 and 12 are the chip minimum width and horizontal padding in dp. At the other positional sites a reader has to guess what two bare integers mean. Because the pair is copied rather than shared, nothing stops one site from drifting away from the rest.

I want two named constants, CHIP_MIN_W_DP and CHIP_PAD_H_DP, defined once in this file with the values 64 and 12. Every literal pair then uses them. Scoping them privately here seems right, since all the uses are in this class and no other file needs to change. I still need to check whether the class already has a companion object or a file-level constants area to put them in. The names carry the unit, so the explanatory half of the theme-mode comment can go. The part about the mutable list letting the clock rows slot in stays, because that is still true.

I could instead give minWidthDp and padHDp default values on choiceChip, chipChoice and labelledChoice and drop the arguments at the call sites. But labelledChoice takes them positionally before why and the setter, and some callers pass why positionally too, as the active-style and resize rows do. Defaults in the middle of that parameter list would force named arguments everywhere or a reordering of parameters. That is a bigger and riskier edit than naming the values. Keeping the parameters explicit also leaves room for a caller that really needs a different size. So I keep the signatures and replace only the literals.

There are a few places to be careful with. The gallery grid call to chipChoice mixes named arguments with positional why and store after them. That compiles only because the named ones stay in their own positions, and swapping a literal for a constant doesn't change that. The ringtone trim dialog builds its chips inside a lambda passed to RingTrimDialog.open, and it uses selected false rather than true. I should change only the two size arguments there. I need to check every site so I don't miss one, including timeRow, the dropdown button builder, the font picker chip, and switchRow's labelledChoice call.

While doing that I should scan the file for other chip calls that pass values other than 64 and 12, for example the size chips for levels 4..9. If there are any, they are deliberately different and must not be folded into these constants. I should only replace pairs that are literally 64 and 12 and mean chip width and padding. Any other 64 or 12 in the file, such as times or offsets, stays alone.

Nothing about behaviour should change, so the test is that the screen renders the same. A layout or screenshot check of the appearance settings should show the same chip minimum widths and horizontal padding for the theme mode, colouring, clock, switch, dropdown, style, font, resize, position grid and trim chips. A small unit check that the two constants are 64 and 12 would also catch anyone changing one by accident.